The mapping classes wrap sub-entity list getters and setters in casts to GFISubEntityList, even where the value already has that type. These casts add clutter and raise compiler warnings. I want them removed throughout while keeping every mapping's behaviour exactly the same.

In the loan facility gemfire map, the results of entity.getAltLoanFcltyIList() and entity.getLnPrdRateList() are each cast to GFISubEntityList before being assigned to locals of that same type. The same pattern shows up in other map classes: on arguments passed to setters like setRCAltTxnList, on values returned by getEntityList, and on a list parameter that is already declared as GFISubEntityList. Since these are upcasts or identity casts, they have no runtime effect. They only hide the real types, and they would hide a genuine mismatch if a signature ever changed.

The fix is to drop each cast and leave the rest alone. The null checks and the HashMap population stay exactly as they are. For each call site, I still need to confirm that the getter or getEntityList really declares GFISubEntityList as its return type; otherwise the code will no longer compile. No new test is needed. Successful compilation and the existing mapping round-trip tests are enough to show nothing changed.